The home-area bill, top-up, QR payment and menu tests each carry their own small helpers. Other test classes have near-copies: tapping a grid tile, waiting for the loading dialog to close, and paying with a wrong and then the right pay password. A tile tap that hits nothing passes silently. Some tests cover the same ground, the zero top-up check only tries a literal "0", and a few comments are in Chinese. I want these helpers in one shared place, tile taps that fail when nothing handles them, redundant tests folded together, and comments in English, so the suite is easier to keep consistent.

Today HomeAreaTest defines, among others, two static helpers. One is `loaded()`, which waits until `ShadowDialog.getLatestDialog()` is no longer showing. The other is `tile(home, grid, position)`, which looks the grid up by id, calls `performItemClick` with its child at that position, and idles. It ignores the boolean that `performItemClick` returns. AppAreaTest has its own `tapRow` that passes a null view, and the account tests need to wait on loading too. Each class grows its own copy of the same idea. A tap that no listener handles never fails the test where it happens. It only fails later, at the `next(...)` call, with a less useful message.

I will rely on shared versions in AppTestBase. They are a `loaded()` with the same wait, and a tile tap that takes the view itself and asserts that `performItemClick` returned true. With that, every caller in this class becomes `tapTile(home.findViewById(R.id.gv_trans), n)` or the gv_other equivalent, and the local `tile` and `loaded` go away together with the `AdapterView` import. I take a View rather than an activity and an id. One form then works for home grids, the parking lot list and other lists, without each caller choosing which activity to search.

The wrong-then-right pay password sequence is a common pattern. It clicks the button, enters "654321", expects the "支付密码错误" toast, clicks again and enters `PAY_PASSWORD`. In `qrPaymentWithThePayPassword` I replace it with the shared base helper, so the steps stay the same but live in one place. Other payment tests can probably reuse it as well, but that still needs a look.

Some tests overlap. `myPayQrCodeIsTheOneTheServerIssued` fetches the pay code, checks its length of 18 and charges it. `qrPaymentWithThePayPassword` already starts from `payCode(home)` and uses that code end to end, so I drop the standalone test. `monthPickerReloadsTheChosenMonth` builds its own BillActivity only to test the month picker. I fold a shorter version of it onto the end of `billsOfAMonthPagedFilteredAndInDetail`, which already has a paged and filtered bill list open. There, picking 2024/2 must report 2 as the month the picker opened on, and the list must hold 8 rows afterwards. That pins down the point that choosing a month starts afresh, at page 1 with all types.

In the top-up test, the zero-amount case types "." instead of "0". A lone decimal point is the odd input. It must still give "充值金额不能为零!" rather than a parse failure or a different message, and the 12.5 path after it stays as is. I also translate the Chinese comment on the WeChat result screen into English, to match the English Javadoc style the other test classes are moving to.

The base class needs the `AdapterView` and `ShadowDialog` imports and the three helpers. Callers of the old local helpers in other test classes have to switch over, for example the AppAreaTest `tapRow` uses and the AccountTest waits. I keep the anonymous `Callable` form in `loaded()` so it fits the non-lambda style used elsewhere. The tests that remain should pass unchanged apart from the merged assertions. The new assert in the tile tap should fail quickly if a grid position ever stops being handled.